The remote rival JSON adapter reports bad input through helpers imported from an unrelated package: `c_2.w` when a known key holds a JSON null, and `c_2.o` when a required key is absent. Sibling adapters route the same errors through a dialog's Kotlin file class. These dependencies are unclear and fragile, and they tie networking code to UI code. All hand-written adapters should report null and missing fields through Moshi's own standard error helpers, with consistent exceptions and messages. The existing parsing rules and the order of the checks must not change.

Right now `RemoteRivalJsonAdapter.fromJson` reads seven required fields: fantasy_id, name, owner_name, own_team, bank, gameweek_updated and live. Inside the `selectName` loop, a JSON null for any of these keys throws at once through `c_2.w(propertyName, jsonName, reader)`. After `endObject`, each field that was never set throws through `c_2.o(...)` with the same three arguments, and the checks run in constructor argument order. The call sites tell me what each helper does: `w` is used where a value turns out to be null, and `o` is used where a key never appeared. I can't tell from the names alone, and a reader shouldn't have to work it out from where they're called.

The real problem is the dependency on `nf.c_2`. It is an opaque class in an unrelated package, and nothing in its name says it builds Moshi exceptions. The other adapters have the same kind of coupling. `RemoteSearchRivalJsonAdapter` and `RemoteRivalPlayerJsonAdapter` call `FPLDetailsExplanationDialogKt.unexpectedNull` and `missingProperty`, which are functions hanging off a dialog's file class. `RemoteUserProfileJsonAdapter` uses `c_2.w` and `c_2.o` just like this one. So there is no single source for these errors, and data classes depend on UI or unnamed code.

I'll switch every such call to `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. Both take the property name, the JSON name and the reader, so the arguments stay exactly as they are. I'm choosing these over writing a local helper because Moshi's codegen adapters call these same functions. That keeps our hand-written adapters identical in shape to generated ones and gives the same `JsonDataException` wording. The catch is that `Util` lives in Moshi's internal package. I need to confirm that the Moshi version we depend on exposes both functions with this signature, and keep in mind that an upgrade could move them.

The behaviour has to stay exactly the same. A null for a known key must still throw during the loop, before the rest of the object is read. Missing keys must still throw only after `endObject`, and the first absent field in declaration order is the one reported. The unknown-key branch and the `toJson` path don't change. The same import swap applies in the user profile, search rival and rival player adapters. The rest of the rival player adapter's cases, and any further adapters, need the same treatment. After that I should check whether `nf.c_2` or the dialog file's helpers still have callers, and whether they can be removed, though that can wait.

Tests should pin a few things. A `"fantasy_id": null` should throw a `JsonDataException` that names fantasyId and fantasy_id and gives the reader path. An object with both owner_name and live missing should report ownerName, since it comes first in declaration order. An object whose values are all valid but that has an extra unknown key should still parse. Running the same null and missing-key checks against the user profile and search rival adapters would confirm that they now produce errors through the same path.